Closing a window that sits before the selected one in the open-window list leaves the selection pointing at the wrong place. The selection should stay on the same open window, and the next address typed should load in the window the user sees selected.

The selected window probably lives as a position, and the tab bar's tag holds it as a string. Closing a row drops it from the list but likely leaves that position alone. With three windows and the third selected, closing row 0 leaves only two windows while the stored position is still 2. That is past the end, so the selection points at nothing and a later go goes astray. I could track the selected WebViewContent itself instead of a position. But the tag and the list logic already work by position, so I keep positions and shift the stored one down by one when the closed row comes before it.

When the selected row itself closes, the selection has to land on a window that is still open; here it falls back to the one before. Closing a row after the selection should leave the selection alone, though I still need to check how that path behaves now. The test opens two extra windows and closes row 0, and the tag should read "1". It then closes row 1, the selected one, and the tag should read "0". Last, go("example.org") must land in the second window's WebView.